The community feed misbehaves in several ways. On a user's own feed, the header and posts can come out with the wrong count or offset. Unliking a post whose likers include someone listed after the current user leaves the current user's name in place. A user whose name is part of another liker's name can wrongly appear to have liked the post. Deleting a post or comment after the list has changed can remove the wrong entry. A comment just posted cannot be deleted properly because it lacks the id the server assigned. All of these should work correctly.

This adapter puts a header row at position 0 and the posts after it. Both getItemCount and the position mapping in the bind code still check whether headerView is null. When it is null, the count is just communities.size() and m_position equals position. The bind code probably draws the header at position 0 no matter what, and headerView probably gets assigned only once a header holder has been created. If so, the count and the offsets disagree until that happens: the last post drops off, or posts shift by one. The header is always shown, so the count should always be size plus one and m_position should always be position minus one. An empty list still gives zero.

Deleting a post captures m_position as position_ and later calls communities.remove(position_) in the network callback. The callback runs after the request returns, and the list may have been refreshed, paged, or had another item deleted by then. The index can be stale. The model object is already captured as final, so removing by object targets the post that was tapped, whatever index it now has. Deleting a comment has the same flaw in another form: the callback calls list.get(pos) when the response arrives, not when the user tapped. I will take the CommentModel at tap time and remove that object from both model.comments and list.

The like handling treats the praise text as a plain string. decorateLike uses contains(userName), so "teacher" counts as having liked if "teacher1" is in the list. The unlike branch replaces either the bare name or ",name". When the user is the first of several names, as in "deafuser,teacher2", it searches for ",deafuser", finds nothing, and leaves the text unchanged. It can also cut a substring out of a longer name. I will split on commas, then check membership or remove the exact name, and join back with TextUtils.join. A single name, a first name, a middle name and a last name then all behave the same way.

A new comment is built locally as cModel and shown at once, but it has no commentid, so deleting it later sends an empty cid. The server answer probably carries the stored comment under "data". I could parse it into a new CommentModel and replace the entry, but the shown list, model.comments and possibly the comment adapter all hold references to cModel. Filling the server's fields into that same instance keeps every reference valid. Gson can do this with an InstanceCreator that returns cModel. I still need to confirm that the answer always has a "data" object. A malformed one would make this throw inside onResult, while a missing one would leave cModel as it is.

The second community adapter has the same delete-by-position, stale-comment and comment-id problems, so it needs the same fixes. I should also check its like handling for the substring bugs.

Tests should cover these cases. A post is seeded with the current user followed by another liker. Unliking should leave only the other name in tv_praise, and the backend praise array should drop to one entry. The own-feed screen should show the header plus posts with the right child count and order. Deleting a freshly posted comment should send the server-assigned cid. A post deleted after the list changes should still be the one that was tapped.